The search result list gets stuck in several situations. If a pull-to-refresh fails on the network, the refresh spinner keeps spinning. If a refresh comes back with no rows, the refresh never finishes either. After any refresh, pulling up to load more can stop working. A failed pull-up skips a page on the next try. When a new search or category finds nothing, the rows from the previous search stay on screen. Tapping a non-data row such as the header or footer can crash the app. The list should recover cleanly in each of these cases.

In onPostExecute, a blank result covers network failure, a non-"OK" status and a JSON error. That path only shows the network_fail toast. It never stops the refresh indicator and never undoes the page the pull-up has already moved to. So a failed refresh leaves mMenuListView spinning, and a failed pull-up leaves mPageNum one page ahead. On the success path, stopRefresh is only called inside the branch that parses a real list. An empty "[]" page therefore never stops the refresh. Worse, mRefresh is never set back to false anywhere. That flag probably gates pull-up loading elsewhere, which would explain why pull-up stays dead after the first refresh. I still need to check that gate.

The fix is to handle the refresh once, after both success branches. It stops the indicator and clears mRefresh whether a list or "[]" arrived. The failure branch does the same, and also decrements mPageNum and clears isUpPull when the request was a pull-up. That keeps the next pull-up on the same page instead of skipping one. Rolling back in the failure branch is simpler than advancing mPageNum only on success. Where the page number is bumped probably sits outside this method, and I'd rather not move it.

For "[]", a first-page load (isUpPull false) should also empty the list by setting the adapter to null, so old results don't show under a new query that found nothing. The existing footer switch to the load-over hint stays as it is. For this to be reliable, isUpPull must be false whenever a fresh load starts. The refresh path and the category-change path both reset mPageNum to 0, so I clear isUpPull there as well. Otherwise a pull-up still in flight could leave the flag set, and the new load would be treated as an append.

In the item click listener, getItemAtPosition can return null for the refresh header or the footer, and bean.getString would then crash. An early return covers that. Tests should pin down several things:
- a failed refresh stops the indicator and a later pull-up still works;
- a failed pull-up retries the same page number;
- a refresh returning "[]" stops the indicator;
- a new category with "[]" shows an empty list plus the load-over hint;
- tapping the footer does nothing.